The photo picker's crop step calls the image-crop library through names that are unclear (`a_2`, `a_2.a_3` and one-letter methods such as `m`, `n`, `v`, `x`, `b`). Nobody can tell from the code what the crop screen is configured to do, and it is fragile to maintain. It should use the library's readable `UCrop` API, and the user-visible crop behaviour must stay exactly the same.

Today `PhotoPickerLauncher` reads the crop result with `a_2.e(result.getData())`. It treats a null URI or an empty path as an error. On start it builds `a_2.a_3` options through `m`, `n`, `B` and `D`, then chains `a_2.i(source, target).v(1f, 1f).x(options).b(activity)` to get the intent. From the arguments, this sets JPEG output, quality 90, bottom controls not hidden, free-style cropping enabled and a 1:1 aspect ratio. It writes the result to a timestamped `CROP_` file in the cache root.

I'll map each call to its named `UCrop` counterpart: `getOutput`, `Options`, `setCompressionFormat`, `setCompressionQuality`, `setHideBottomControls`, `setFreeStyleCropEnabled`, `of`, `withAspectRatio`, `withOptions` and `getIntent`. Before committing, I need to confirm that each one-letter method really corresponds to the named method I pair it with, for example that `B(false)` is the hide-bottom-controls setter and not some other boolean flag. A wrong pairing would compile and silently change the behaviour.

The cancel path, the null-or-empty-URI error path and the catch block stay as they are. That catch block delivers the uncropped copy when the crop screen cannot start. The import changes to `com.yalantis.ucrop.UCrop`.

Other files are getting the same kind of cleanup, for example the RxJava schedulers in the trip presenter. The build setup probably needs a look so the named library API actually resolves.

A test should pin down several things. The crop intent should carry a 1:1 ratio, JPEG at quality 90 and free-style enabled. A result without output should reach `onError`. A cancelled result should reach `onCancel`.